Two comments in the KMIP tag-name code single out "Compromise Date", once on its constant and once on its lookup branch. They say the string is matched exactly, spacing included. That is true of every tag name in the class, so the notes suggest this entry is special when it is not. Readers are misled, and the comments should go without any change in behaviour.

SBKMIPEncodingCommon holds a long list of tag-name string constants. SB_KMIP_TAGNAME_COMPROMISE_DATE carries a Javadoc saying its text is kept exactly as written and that exact-match lookups depend on every character. Further down, the name-to-tag resolution is a deep nest of SBStrUtils.stringEquals checks against camelCaseIfNeed applied to each literal. There, the "Compromise Date" branch has a three-line comment saying the caller's name must match the literal exactly after camelCaseIfNeed. Neighbouring entries such as "Common Template Attribute" and "Compromise Occurrence Date" use the same comparison with no such note. Exact matching is therefore a property of the whole table, not of this one entry. Singling it out invites someone to look for a difference that does not exist, or to think the other names are matched more loosely.

I am deleting both comments rather than moving the statement up to a class-level note. The behaviour is already plain from the stringEquals calls. The constant's value, the literal passed to camelCaseIfNeed, and the order of the nested checks all stay exactly as they are. Nothing else in the class needs editing. No test needs to change, because only comments go. Any existing test that resolves "Compromise Date" in both camel-case and spaced form should pass unchanged.